Call sites configure the dish-variant selection and FnB order-item views with bare integers passed to setType, such as 0, 1 or 2. A reader has to know what each number means, and a wrong value is easy to pass without anyone noticing. The calls should name the mode they intend, so the code reads correctly and stays correct if the views change.

In CustomizationAdapter, a customization whose variantRules have minQuantity and maxQuantity both equal to 1 calls view.setType(0) for single selection. Every other customization, including the 0..1 case, calls setType(1) for multiple selection. The meaning of each number lives only in the comments. The same bare literals appear in DishVariantSelectionActivity and, for ViewFnBOrderItem, in FnbOrderSummaryAdapter (2) and FnBMenuAdapter (0).

I will refer to named constants on the view classes: ViewDishVariantSelection.TYPE_SINGLE_SELECTION and TYPE_MULTPLE_SELECTION, and ViewFnBOrderItem.TYPE_DEFAULT and TYPE_SUMMARY. I will not introduce an enum here, because that would change setType's signature for every caller. I am keeping the existing spelling "MULTPLE" as it is, since renaming it would touch more places. The constants have to hold exactly the old values, 0 and 1 for ViewDishVariantSelection and 0 and 2 for ViewFnBOrderItem, so the behaviour does not change. The demo activity also needs an import for ViewDishVariantSelection. A test should check that a 1..1 customization still produces single selection and that a 0..1 customization still produces multiple selection.